Several methods in the gallery and file-browser code store a value in a local variable that is used once and then returned or called on straight away. This adds noise, and static analysis flags it. Simplify these spots without changing behaviour.

In GalleryBaseFragment, refreshActivityThumbs casts getActivity() to GalleryActivity, stores it in a local, and uses that local once to reach getVisibilityAnimator().scheduleInitialUpdate(). getColumnWidth computes screenSize.x / getSpanCount() into columnWidth and returns it on the next line. Neither local has a name that adds meaning, so I inline both. The cast and the integer division stay the same, so results are unchanged. If getActivity() returns null, the call still fails at the same point, because the local was never checked. I keep screenSize as its own local because it is readable and stays in the expression.

The same cleanup fits the sibling spots. In GalleryActivity.showMedia I inline the animator local, which leaves the VisibilityAnimator import unused, so I drop it. I also inline ThumbnailInfoImpl.hashCode's result and the inflater in FileBrowserActivity.setupSpinner. No new tests are needed. Existing tests covering column width and hashCode should still pass unchanged.